After a check is saved in the inspection screen and the server answers with success, a "created" or "modified" success dialog appears. Tapping its confirm button closes the screen but does not return the saved task ID to the calling record. The caller therefore never learns about the new task, and the ID is only handed back when the user leaves with the back button. The success confirmation should return an OK result carrying the task ID and the single number, on both save paths and in both the create and modify cases.

Today, when the first save path gets code "000", it stores the returned RWID in the rwid field. The comment there says this is so onBackPressed hands the new value back to the caller. Then one of two success dialogs opens: the create title when neither SELECTED_INFO nor SELECTED_INFO_SSJ is set, and the modify title otherwise. The positive button on each only calls finish(). No result is set, so the caller probably sees a cancel, and the task id is lost unless the user happens to press back. The second success path, further down, does not update rwid from the response at all.

I will set the result right before each finish() in all four positive handlers: RESULT_OK with an Intent carrying "rwid" and "SINGLE_NO". That matches what the caller expects, and "rwid" is the extra the test reads. I am not routing these through onBackPressed, because I don't want to depend on whatever else it does. In the second path I will update rwid with optString("RWID", rwid). If that response leaves out RWID, the existing id is kept instead of a JSONException breaking out of the success branch. The first path already uses getString, and I will leave it alone apart from updating the comment to mention the dialog. rwid is a field, so the click listeners read its current value when they fire.

A test should save a new check, wait for the dialog titled with the create-success string (cgjck), and tap its positive button. It should then assert that the activity finishes with RESULT_OK and that the result intent's "rwid" equals the id the server returned. The related test in the supervision-details flow does exactly this.